The status Observer service keeps polling the status folder and posting notifications after it has been destroyed. Stopping the service, for example after turning notifications off, should end the polling completely. Today the repeating check keeps running and can still show notifications.

Right now onStartCommand creates a fresh Handler as a local variable. It builds a Runnable that checks the status folder every 5 seconds and reschedules itself. onDestroy only calls super and clears Companion.instance. No field of the service keeps a reference to that handler, so the posted callback survives the service. It keeps firing and rescheduling against a dead service, and it leaks the service through the Runnable. Each further onStartCommand probably also starts another independent loop.

I'll move the Handler into a private field and, in onDestroy, call removeCallbacksAndMessages(null). That drops every pending post without my having to track the Runnable itself. It is simpler than storing the Runnable in a field and removing only that one. A test should show that once the service is destroyed, no further poll runs and no new notification appears. Clearing instance still happens so MainActivity can start the service again later.